On the invite list screen, a failed network request does nothing. The load-more spinner keeps spinning, the page counter has already moved forward, and the user gets no feedback. Once no-more-data or disabled load-more is set, pulling to refresh also does not reset it. Failures should be reported to the user and leave paging in a state the user can recover from.

The request callback's onFailure is empty. If a load-more request fails, the footer never gets finishLoadMore, so it stays stuck. pageNum has probably already been incremented before the request, so the next attempt would skip a page. I'll decrement pageNum on failure, but only when it's above 1, so a failed first-page load can't push it to 0. Then I'll call refreshLayout.finishLoadMore() and show a ToastUtil message saying the network is unavailable. I'm not calling finishRefresh here, because onRefresh already schedules finishRefresh(3000) on its own timer.

In onRefresh, pageNum goes to 1 and items are cleared. The layout's load-more state is not touched, though. If an earlier response disabled load-more or marked no more data, that state carries over, so a fresh list couldn't page. I'll call setEnableLoadMore(true) and setNoMoreData(false) at the start of a refresh. A test should fail a page-2 request and check that pageNum returns to 1, the footer finishes, and a toast appears. It should also check that after a no-more-data state, a pull-to-refresh makes load-more work again.